The chat screen's tests stop at sending text and share cards, so three everyday paths have no coverage. The first is the contact panel reached from the chat's second navigation action: clearing the messages should empty the conversation and the screen, and blacklisting the contact should reach the server with that contact's id. The second is typing "@" in a group chat, which should open the member picker and put "@name " into the input so that exactly that text is sent to the tribe. The third is logging in, which should also sign the user into IM so that a chat opens and messages are sent as that user.

The chat test class already boots the device shell, opens a chat with openChat, and reads the stored messages with conversation(...). Its checks stop at what the input frame and send button do. Nothing follows a user from the conversation into the contacts panel, the @-member picker, or the login flow, and those are the places where the chat hands off to other screens and to the IM core. The sibling tests are growing the same way. The group detail test gains a share-to-group case, and there are new notices and nearby tests. So I want the chat screen held to the same behavioural standard.

I'll drive each flow through the device commands, the way the existing tests do, and assert on observable state rather than on internals. After clearing, conversation("magapp10") must be empty and "在吗" must be gone from the screen. Blacklisting must produce a POST to /mag/user/v1/User/blackAdd with black_id=10. That also pins that the panel turns "magapp10" into the numeric id 10. For the group, opening "101&group=true" and typing "@" must land on AtGroupMemberListActivity. Picking 茶友甲 must leave "@茶友甲 " in chat_input_frame, trailing space included. Loading the tribe conversation 101 through AlichatHelper must show exactly one message with that content.

The login case matters most. It checks that the login screen doesn't stop at the app account and also brings up the IM session. After tapping login I open magapp://chat?id=magapp11, expect ChatView, send a message, and assert its author is "magapp5". That ties the IM identity to user id 5. The send assertion there comes without a wait, so it relies on the send being recorded synchronously. The test data under the chat resources probably needs a member 茶友甲 in tribe 101 and a login response for tester. I still need to check both.